The rating survey mapping calls Kotlin collection helpers through the short names `CollectionsKt.L` and `CollectionsKt.I`. Nobody can tell from the call site what either one does, and they don't match the real stdlib API. Switch these calls to the standard, readable helper names, keeping the same behaviour. That way the action-path lookup and the survey rebuild can be read and checked at a glance.

In the mode 0 branch, the path found by `ConnectionRatingSurveyRepository.findActionPath` is combined with the root action through `CollectionsKt.L`. When no path exists, the branch returns `EmptyList.INSTANCE`. In the mode 1 branch, `CollectionsKt.I` picks an action out of the path, and the result is null-checked before the survey is rebuilt. From how they're used, `L` looks like appending an element to a list (`plus`) and `I` looks like a nullable first element (`firstOrNull`), since the null check right after it handles the empty-path case. I'll use those stdlib names. I won't reshape the logic, because the branches already handle null and empty cases and only the calls are unclear.

What I'm least sure of is whether `I` really means first rather than last. The path order decides which action the rebuilt survey is rooted at, so I should confirm that before changing it. The same renaming probably applies in other files. A test should pin two cases: the root action ends up last after the appended path, and the rebuilt survey is rooted at the expected element while keeping the original surveyId.